When a request times out at the socket level, the exception handler reports it as an unknown error carrying the raw exception message. Users should instead get the same generic network-failure result ("网络请求失败", NETWORK_ERROR) that is already given for unreachable hosts and refused connections.

ExceptionHandler maps throwables to ResponseThrowable. HttpException gets its own code and message. UnknownHostException, ConnectException and java.util.concurrent.TimeoutException map to NETWORK_ERROR with "网络请求失败", and everything else falls to UNKNOWN with e.message or e.toString(). The problem is that java.net.SocketTimeoutException is not a subtype of java.util.concurrent.TimeoutException. It descends from InterruptedIOException, so it misses that branch and lands in UNKNOWN. A read or connect timeout from the HTTP client therefore shows up as an unknown error with a technical message.

The simplest fix is to add SocketTimeoutException to the existing network branch, with its import next to the other java.net ones. I avoid catching the broader IOException there, because that would also sweep other I/O failures into the network bucket. A test should check that a SocketTimeoutException gives code NETWORK_ERROR and the network message, and that an unrelated exception still gives UNKNOWN.